The generated-style view binding classes in the home, mine, material, decoration and tools modules each implement ButterKnife's Unbinder. For view lookup and click handling, though, they rely on a separate in-house helper package, binding. We want these bindings to depend only on ButterKnife, so the extra helper package is no longer needed by any of them. Behaviour must not change: the same views are resolved by the same ids and types, a missing or mistyped view fails with the same field description, and the decoration commit button still calls goToEdit.

Right now a class such as ELSARIOHomeFragment_ViewBinding implements butterknife.Unbinder. It fills its fields (rvContent, srlLayout, stStateLayout, rootView, llTitleContent, the title actions and the search views) through binding.ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description such as "field 'rvContent'" and the expected class. The sibling bindings follow the same pattern. MaterialMainActivity_ViewBinding also uses ViewFinder.findRequiredView for untyped views. DecorationEditFragment_ViewBinding uses binding.ClickListener with a doClick override that calls target.goToEdit().

The problem is the split dependency. The interface comes from ButterKnife while the helpers come from our own package, which duplicates what ButterKnife already provides. Every module that owns a binding class therefore has to reach the binding package as well. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, and they take the same arguments in the same order. DebouncingOnClickListener also has an abstract doClick(View). That makes the swap a matter of changing the import and the call qualifier. The ids, description strings and target classes all stay exactly as they are.

I am choosing the direct swap over two alternatives. One is keeping ViewFinder as a thin wrapper that forwards to Utils. The other is rewriting the bindings to call findViewById by hand. The wrapper keeps the extra package alive for no gain. Hand-written lookups would lose the descriptive failure on a missing or wrongly typed view, which the description strings exist to provide. Keeping the calls shaped the same way also keeps every binding easy to compare with the others.

The edge case I need to check is the click listener. DebouncingOnClickListener drops clicks that arrive while a previous click is still being debounced. I still need to look at whether binding.ClickListener behaved the same way. If it did not, rapid taps on the commit button will now reach goToEdit only once, which is probably wanted for a navigation action, but I should confirm it. I also need to confirm that each affected module, including home, mine, material, decoration and module_tool, declares the ButterKnife runtime on its compile path and not only the annotation side. The remaining bindings in other modules should get the same treatment so that nothing still imports from binding. Only after that can the package itself be considered for removal.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and has the expected type. It should then check that a layout missing one id fails at construction, with a message naming the field description, for example "field 'rvContent'". For the decoration fragment, the test should perform a click on the commit view and verify that goToEdit runs. After unbind, the listener should be detached and the fields cleared, so the fragment is no longer held.